When a live-room viewer without enough coins sends a gift, and holds no cash either, the app currently offers the held-cash exchange sheet, which they cannot use. They should be taken to the coin shop so they can buy coins. Viewers who do hold cash should still get the exchange offer. A refused gift must never cost coins.

Today `showCashShortage` in the live fragment calls `showExchangeSheet`, so any refused gift opens the sheet with its "保有キャッシュと交換" row. The existing test, `aGiftWithoutEnoughCoinsOffersCashOrTheShop`, pins exactly that: two coins, no cash, send the first gift, then wait for the latest `ShadowDialog` and look for that text. I am pointing `showCashShortage` at `onOpenDineGoldCoin` so the coin shop opens instead. The exchange sheet moves behind `showGiftSheet`, which was calling `showGiftSelectSheet`. The view model probably uses that path when held cash can cover the shortage. A new `LiveRoomTest` case covers that path with 1000 cash: the exchange sheet appears, the conversion shows "200 コイン", and the 3-coin tier and the gift go through. I still need to check that wiring before relying on it.

I am rewriting this test and renaming it `aGiftWithoutEnoughCoinsOrCashOpensTheCoinShop`. It needs the live activity from `liveRoom()` so it can wait, through `settle(16)`, until `shown<DineGoldCoinFragment>` finds the shop fragment. It then takes a picture and asserts the fragment is shown. It still asserts that `ticket_num` stays at 2, so a refused gift costs nothing. `ShadowDialog` is no longer needed here, so that import goes, and the `DineGoldCoinFragment` import is added.